On the text entry screen, pressing Done with an empty or whitespace-only box shows a "Please enter text" toast and keeps the screen open. The Done button should instead always close the screen and return whatever was typed, even nothing, so users are never stuck on the screen.

In ButtonClickListener, the KIND_DONE branch reads edQuote's text and turns null into an empty string. It then trims the value and, if nothing is left, shows a toast and breaks without setting a result. So EnterTextActivity only finishes with RESULT_OK and an "editTextValue" extra when the text has content. The wanted behaviour is to drop that guard so Done always builds the result intent from the raw value. The null-to-empty handling stays, so the extra is never null. I will also drop the Toast import.

The test emptyTextOnDoneKeepsTheScreenOpen checks the old behaviour: the activity is not finishing, there is no result intent, and the toast text is set. It has to go, along with the now-unused assertNull and ShadowToast imports. The guard's comment warns that blank text adds an invisible sticker. Whoever receives "editTextValue" probably needs a look to see how it treats an empty string. A replacement test could confirm that clearing the box and pressing Done finishes the activity with an empty value.